NguPhapMainActivity talks to the global EventBus directly to register and unregister itself for NavigateEvent handling. Other screens probably go through shared helpers for this. It should use the same project-wide bus registration path so the bus lifecycle is handled in one place. Behaviour should not change.

Right now the activity calls EventBus.getDefault().register(this) at the end of onCreate, after wiring GrammarAdapter into rcvNguPhap. It calls EventBus.getDefault().unregister(this) in onDestroy before super.onDestroy(). The project already has registerBus and unregisterBus in app.ext. I'd rather reuse those than keep a second, hand-rolled way of touching the bus. Then any guard they apply, such as skipping a subscriber with no @Subscribe methods or avoiding a double registration, covers this screen too. I still need to look at what they actually do. I'm not adding a new wrapper.

The call sites stay in the same lifecycle positions: register at the end of onCreate, unregister before super.onDestroy(). The EventBus import goes away because nothing else here uses it. The Subscribe import stays for the handler. A check should confirm that NavigateEvent still reaches the activity after creation and no longer reaches it after destruction.